Binding a spinner row in the settings list fires the item-selected callback even when the user has not changed anything. That re-reports the value the row already holds as if it were a user action. onClick should fire only when the user actually picks a different entry.

In SpinnerViewHolder the bind code sets the adapter, calls setSelection with data.value as an Int, and then attaches an OnItemSelectedListener that forwards every position to onClick. Android's Spinner usually delivers an onItemSelected call asynchronously after layout, for the position that is already selected. Because of that, setting the listener after setSelection does not stop the spurious event. The callback does not fire when the user reopens the dropdown and taps the entry that is already selected. Then onClick runs with the value the row already holds.

I'll keep the current selection in a local that the listener closes over. The listener returns early when the position equals it, and otherwise updates it before calling onClick. Comparing against data.value directly would go stale after the first real change, because the closure keeps the original data object. Tests should check that binding alone never triggers onClick, and that picking A, then B, then A again fires all three times.